The binding for the word detail header layout no longer matches the current binding classes: the header's binding implementation has been renamed and the data binding mapper still refers to the old class name. The project should build, and inflating that header layout should yield the correct binding again.

Right now `DataBinderMapperImpl` imports `WordDetailHeaderBindingImpl`. For `LAYOUT_ID_WORD_DETAIL_HEADER_ITEM`, when the view tag equals "layout/word_detail_header_item_0", it constructs that class. The header binding is now `WordBindingImpl`, so the mapper points at a name that is probably gone, and the build or the header inflation breaks. The fix is to swap the import and the constructor call to `WordBindingImpl(component, view)`. The tag check stays as it is, and so does the IllegalArgumentException for a bad tag. Renaming the class back would be the other option, but other files are moving to the new name, so the mapper should follow them.

I still need to check that `WordBindingImpl` takes the same (component, view) constructor and extends the binding type that callers of the header layout expect. I also need to confirm that no other layout case in the mapper refers to the old name. A test should inflate word_detail_header_item and assert that the binding returned is a `WordBindingImpl`.